The birth date picker code uses bare integers as Calendar field identifiers (1, 2, 5). This makes the year, month and day handling hard to read and easy to get wrong. It should use the named Calendar fields, and the picker must open on exactly the same date as it does now.

When the birth date text is blank, `BirthDatePickerFunction` moves the calendar back thirty years by calling `calendar.add(1, -30)`. Otherwise it parses the text into the calendar with `dateParser`. It then builds the picker from `calendar.get(5)`, `calendar.get(2) + 1` and `calendar.get(1)`. Those integers are the values of `Calendar.YEAR` (1), `Calendar.MONTH` (2) and `Calendar.DAY_OF_MONTH` (5). The code works, but a reader has to remember the constant table to see that the picker gets day, month and year in that order. I replace each literal with its named constant. That keeps the behaviour the same and makes the order obvious.

I keep the `+ 1` on the month. `Calendar.MONTH` is zero-based, and the builder probably expects months numbered 1 to 12. The `Calendar` import may need checking. A test should pin down that a blank birth date opens the picker thirty years back, and that a parsed date passes its day, its one-based month and its year unchanged.